Several public fields on the runner have names that don't match what they do, and that makes the game rules hard to follow. The field called "lane" picks the final-fall art. "animation" holds which vehicle the runner is riding. The "flash" timer and duration count down the magnet pickup. "stance" is the game listener. Comments elsewhere repeat the misleading terms. Please give these members names that say what they mean, and update every place that uses them: world logic, renderer, tests and comments. Game behaviour must stay exactly the same.

Today the runner holds several plain ints and floats whose names point the wrong way. On the last life, `jump()` sets `lane` to 1 and `slide()` sets it to 2 before entering state 4. The renderer then switches on `lane` in its state 4 branch to choose the fall art, and for values other than 0 to 2 it draws only the bounds and magnet. Nothing about lanes is involved. `animation` starts from `LevelScreen.levelIndex`, and `GameWorld` overwrites it with the pickup value when the player enters state 7. It then drives the state 7 vehicle switch in the renderer, the raised floor of 5 when it equals 3, the blast exception for values 0 and 3, and `onPowerChange`. `flashTimer` and `flashDuration` only advance while `magnetActive` is true. `setFlashDuration` maps the store's magnet item count to 6, 8, 10 or 10 seconds. `stance` is simply the `GameWorld.GameListener` passed into the constructor.

The cause is naming alone, and the existing comments are already working around it. A comment about state 7 speaks of "the fourth level" when the check is really about the vehicle value. The slide comment speaks of "lane 2". My plan is to rename the members after their roles: a fall type, a vehicle type, a magnet timer and duration with a matching setter, and a listener field. I will also reword those comments so they describe vehicle 3 (the plane) and fall type 2.

I considered a heavier fix: replacing the int codes with enums or named constants. That would change field types that `GameWorld`, the renderer and the tests compare as ints, and it mixes a rule-affecting refactor into what should be a pure rename. Plain renames keep every value, comparison and branch exactly as it is, which is what I want here. Whether a vehicle type should really start from the level index is a separate question, and I am leaving it alone.

One detail needs care. The constructor parameter is already named `listener`, so assigning the renamed field must use `this.listener = listener`, or the final field will never be assigned and the constructor will not compile. Because all of these members are public, every outside reference breaks at compile time, which is useful. The known users are `GameWorld` (the pickup handling, the magnet pickup that calls the duration setter and resets the timer, the high-obstacle check, and the bonus tick), `LevelRenderer` (both switches and their comments), and `WorldRulesTest`. I should still search the project for any remaining references to the old names, since other screens may read these fields too.

The tests should pin down that behaviour is unchanged under the new names. A vehicle pickup with value 1 should leave state 7 with vehicle type 1. A final-life `slide()` should give fall type 2 with zero horizontal speed and an acceleration of -50, and a final-life `jump()` should give fall type 1 with horizontal speed 2. It is also worth asserting that the magnet setter still yields 6, 8, 10 and 10 for indexes 0 to 3, and that `magnetActive` clears and the timer resets once the duration is exceeded.